The generated Moshi adapters, including the one for NewDelivery, get their null and missing-field errors and the constructor marker from a mix of project-local helpers. Depending on the file, that is JsonUtil, AdapterSupport, LocationModuleDefinitions or a SetUtils-based empty set. Each adapter therefore behaves and reports errors according to whichever helper it happens to import. I want every adapter to rely on Moshi's own support for these errors and for the default-constructor lookup, so the adapters match what Moshi's code generator emits and the duplicated local helpers are no longer needed.

NewDeliveryJsonAdapter reads latitude, longitude and address as required fields. When one of them comes back as an explicit JSON null, it throws JsonUtil.unexpectedNull. When a key never appears, it throws JsonUtil.missingProperty after endObject. The object is built one of two ways. If mask_0 equals 0xfffff807.toInt(), the adapter calls the NewDelivery constructor directly. Otherwise it looks up the synthetic defaults constructor, whose last parameter type is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. The other adapters follow the same pattern but import the helpers from several different packages: util.JsonUtil, nm.JsonUtil, jsonsupport.AdapterSupport and nm.LocationModuleDefinitions. Those are probably separate copies of the same few helpers.

I see two ways to fix this. One is to pick a single local helper and point every adapter at it. The other is to use com.squareup.moshi.internal.Util, which already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. A local helper would keep the duplication and would need its own upkeep. Moshi's Util is the exact API that generated adapters call, and several of the files already carry @Suppress("DEPRECATION"), which suits code that depends on internal Moshi APIs. So the change is a straight rename: the import and the qualifier at each call site. The arguments stay the same, including the ("placeid", "place") pair in NewFavoriteJsonAdapter and ("storyId", "story_id") in StoryUserStateRequestJsonAdapter. In OrderVerifyResponseJsonAdapter, SetUtils.emptySet() becomes Kotlin's stdlib emptySet(), which removes that adapter's last dependency on a local helper.

The main risk is the constructor lookup. getDeclaredConstructor only succeeds if the marker's class is the one the Kotlin compiler uses for the synthetic defaults constructor. Moshi's marker is defined for exactly that purpose. I should still confirm that the old local markers weren't a different class, and that these adapters still compile against the Moshi version we depend on. The mask check and the argument order stay as they are, so the decision between the direct constructor and the defaults constructor doesn't change.

Once every adapter has switched, the local helper objects may have no callers left. That needs a project-wide search before anything is deleted. For tests, decoding NewDelivery with an explicit null latitude should raise unexpectedNull. A payload missing address should raise missingProperty. A payload that omits an optional field should go through the defaults constructor and apply the declared default, and this case is the real check on the marker. An explicit null for an optional field should still yield null rather than the default.